When the token manager or re-authenticator in RemoteResourceData is replaced after an HTTP client has been built (for example after logout/login or in tests), existing clients keep using the old instances. Requests should always use whichever token manager and re-authenticator are current.

Right now createClientBuilder reads RemoteResourceData.tokenManager into a local when the builder is made, and the network interceptor closes over that local. So although the comment says the token is read fresh on every request, only the token value and the country are fresh. The manager object itself stays fixed at build time. createBaseOkHttpClientBuilder does the same thing with the authenticator: it passes the RemoteResourceData.reAuthenticator instance straight to OkHttp, which keeps that reference. If either property is reassigned later, clients already built keep calling the stale object.

The simplest fix that keeps the structure is to delay the lookup. I'll move the tokenManager read inside intercept(). I'll also wrap the authenticator in a lambda that looks up RemoteResourceData.reAuthenticator each time it calls authenticate(route, response). Rebuilding clients whenever the properties change would also work, but it is heavier and easy to miss. The properties probably need to be reassignable for this to matter, and that still needs a look. A test should swap the token manager and the re-authenticator on an already-built client. It should then assert that the next request and the next 401 retry use the new instances.